The language-pack install test copies the start of the received file into a buffer by hand, although the test class already has a helper that does this. The test should use the helper so it stays short and consistent with the other tests. The helper's comment should also describe the padding-and-CRC layout more plainly.

The test that installs lang_en.zip fetches ota.file("/lang/en.bin") into a local variable. It checks that the length is 4100 + 4, which is the aligned size plus a 4-byte CRC. It then allocates a buffer, arraycopies the first language.length bytes into it and compares that with the original. The class already has a private start(String name, int length) helper that builds the same leading slice, so this test duplicates it. I will check the length directly on ota.file(...) and compare language against start("/lang/en.bin", language.length).

The helper probably reads the file through ota itself, so it makes a second call. That should be harmless if file() only returns stored bytes, but I will confirm it has no side effects. What the test pins down stays the same: the exact padded-plus-CRC length, and that the leading bytes match the payload. I will also reword the helper's doc comment so it just states that a received file is padded and has its CRC appended.